The doc comments on the talent card presenters, the payments mappers, the job alerts screen and related classes are cluttered with "GUESS" markers and with asides about where each piece came from, which a reader cannot look up or act on. This makes plain statements read as doubtful and buries what the code actually does. I want each of these comments to describe the current behaviour directly and confidently, keeping every true detail, so the next person can trust and follow them. No behaviour should change.

In this file the class comment on TalentCardProfileItemsDataSource describes what refresh, the state and save do, but wraps that in an aside about where the presenter came from. It also marks the mode mapping (Experience lists publications, Portfolio lists portfolio items) as a guess. The private with() helper's comment hedges the reason an employment chosen anew gets an empty text item. The comment on label() hedges its texts as well. None of this affects the code: with() still copies employmentItems for WORK_EXPERIENCE, keeping a known employment's texts or an empty one, and label() still maps each mode to its string resource.

The fix is to rewrite the comments so each keeps what describes the code and drops the hedging and the backstory. References a reader can follow stay, such as JobApplyCoordinator.updateDraft and saveProfileItems. The same treatment applies to the summary view state, the application questions mapper, both payments mappers, the job alerts screen and the other talent card presenters. In the skills and industries presenter, one inline comment about the overlapping section also loses its marker. Deleting whole sentences would be simpler, but it would lose useful detail, like the 15-chosen limit and the empty-employment rule. Keeping the content and removing only the qualifiers is the better trade.

Before dropping a marker, I check each claim against the code, for example that the mode-to-items mapping in with() matches the comment. A comment turned into a flat statement must not state something wrong. Only comments change, so a test cannot pin down any behaviour. A successful build and the existing tests passing unchanged are enough.